The custom fonts set up through Calligraphy do not show on the order detail screen, which opens from the orders list. The same problem appears on the main, registration, menu, cart and ingredient-editing screens. Their text shows in the default system font instead of the app's configured font. Every one of these screens should use the custom font from the moment its layout is first displayed, so the app looks the same throughout.

In DettaglioOrdineActivity, onCreate calls setContentView, reads the "Ordine" extra, and runs initFields and customizzami. Only after all of that does it call ViewPump.init with the CalligraphyInterceptor. By that point the layout has already been inflated, so the interceptor never sees those views. The activity also lacks an attachBaseContext override, so its context is never wrapped for ViewPump, and that wrap is what lets ViewPump take part in inflation. The other activities share the first problem and also wrap their context with the old uk.co.chrisjenx CalligraphyContextWrapper. That wrapper belongs to the previous Calligraphy library and does not work with the inflationx ViewPump setup.

I'll move ViewPump.init ahead of setContentView and keep the existing order after it, because initFields and customizzami depend on ordine being read first. I'll also add an attachBaseContext override that wraps with ViewPumpContextWrapper, and switch the other activities' wrapper the same way. A cleaner approach would be a single ViewPump.init in an Application subclass. That probably needs a manifest change, so for now I'll keep the per-activity init that the code already uses. Calling init again in each activity repeats the setup, which looks harmless. A test should open the order detail screen and check that its TextViews use the configured font, not the default one.